The bottom tab bar in the main screen shows only icons, with no labels, so users have to guess what each of the four tabs does. Each tab should carry a short text label under its icon: 首页 for the first, 翻译 for the second, 壁纸 for the third and 我的 for the fourth. The labels make navigation readable at a glance, and they keep the existing icons and their behavior intact.

In MainActivity the four QMUITab instances all come from a single shared builder. For each one I set the normal and selected mipmap drawables (tab1_nor/tab1_sel through tab4_nor/tab4_sel), turn off dynamic icon color change and tint-based skin changes, and then call build. Nothing ever sets a title, so the tabs render as icons only. The fix is to call setText on the builder for each tab before its build call, using 首页, 翻译, 壁纸 and 我的 in that order. Because one builder is reused, every tab needs its text set explicitly. If I set it only once, the earlier value would carry over to the later tabs. I keep the drawable and coloring calls as they are, so icon behavior stays the same.

Adding text probably makes each tab a little taller and can shift how much of the layout above it is visible. A UI test that reads the home list's second row through findViewHolderForAdapterPosition(1) could then find that holder no longer laid out. So that test should scroll the list to position 1 and let the app idle before it reads the row. The test still checks the title "如何给猫咪剪指甲" and the count pattern. A further check could confirm that each tab shows its expected label text.